The picker's screen-width helper is being folded into a broader system utility class in the imagepick package, so callers of the old helper must follow. The selected-images strip must still size its thumbnails exactly like the grid tiles once that happens.

In SelectedImageAdapter, each item view is sized to a quarter of the screen width: ScreenUtils.getScreenWidth(activity) divided by 4f, cast to int, and applied to both width and height. The comment ties this to the grid tiles, and ImageListAdapter computes its itemSize the same way. The only problem is the dependency. The width lookup now belongs in SystemUtils, in the same com.yang.module.imagepick package, so this import and this call have to move with it.

I could keep ScreenUtils as a thin shim that forwards to the new class. That would leave two names for one job, so I am pointing callers straight at SystemUtils.getScreenWidth with the same argument. The arithmetic stays identical. ImageListAdapter has to switch in the same change, otherwise the two adapters would depend on different helpers. I still need to search the project for other ScreenUtils users before the old class goes away. A test should check that a selected thumbnail and a grid tile get the same integer size, equal to the screen width divided by 4f.